When the network drops, comes back and drops again before the user answers the "network off" dialog, a second copy of the dialog stacks on top of the first. Only one network-error dialog should be on screen at a time, so the user isn't left dismissing duplicates.

Today showNetErrorTipView builds a fresh dialog through BookVideoPlayerManager's createMsgTwoBtnDialog on every call. It overwrites netErrorDialog without checking whether the previous one is still up. So a second network-loss event while the first dialog is open shows another copy. The old reference is also lost, which means hideAll can only close the newest one. The doc comment openly describes this missing isShowing check, unlike the other dialogs in this class.

The smallest fix is an early return when netErrorDialog is non-null and isShowing. That keeps the existing instance and its listener. I prefer this to dismissing and rebuilding, which would flicker and briefly leave two instances. Once the dialog has been dismissed, a new one is still built on the next call, so later outages still get reported. I'll update the comment; there is still no statistics registration. The test should go offline, back to wifi, then offline again, and assert that exactly one showing dialog contains the net-off text.